When a crazy-effect sticker download in StickerDownloadAdapter fails, the app still acts as if it worked. If the connection drops partway through, a truncated file is left in the crazy-effect folder and the editor opens on it. If the download fails before a name is known, the editor gets a path ending in "null". The streams are also left open.

A failed download should open nothing, leave no file behind and still log the error. The same problem exists in the other remote download adapters and needs the same treatment, so users never land in an editor on a broken sticker.

Right now doInBackground declares myinput and fileoutput inside the try block. It copies the remote stream into a file under AutoCutApp.crazyEffectDir in 1024-byte chunks and closes both streams only on the success path. Any exception goes to a catch that just calls Log.e with e.getMessage(). The finally block then fetches the "Show" preview regardless. onPostExecute dismisses the dialog and always calls listener.onItemSelected with crazyEffectDir plus filename. The existing comment already admits filename can still be null there. So a failure before the name is set hands the listener a ".../null" path. A failure mid-copy, such as a dropped connection, hands it the real path of a partial file, and both streams stay open.

I want the catch to be the place where a failed sticker download is fully undone. To do that, myinput and fileoutput have to move out of the try so the catch can see them. They start as null, and the catch closes whichever ones were opened, ignoring errors from closing. It then deletes the partial file through pathField, which is probably the destination path built before the output stream opens. That call is guarded for null because the failure may come before pathField is set. Deleting a file that was never created does no harm. Finally, the catch sets filename to null so onPostExecute has a single, clear signal. onPostExecute then calls the listener only when filename is non-null.

I could move the cleanup into the existing finally block or use try-with-resources. But finally is already used for the preview download, which is meant to run either way. Cleanup there would also run on success, after the success path has already closed the streams. Having doInBackground return a status instead of null would also work. Still, keeping the filename field as the signal matches how the sibling adapters (DownloadingStickerAdapter, FrameRemoteAdapter) are being changed, so all of them behave the same way. The preview code in finally now reuses the hoisted variables instead of declaring its own. That is fine because by then the sticker streams are either closed or abandoned.

e.getMessage() can be null, for example with some IOExceptions from a dropped socket. Passing null to Log.e probably throws, which would turn a logged failure into a crash. So I wrap every message in String.valueOf, in both catches. The same wrapping applies to the other adapters' catches, along with the same close, delete, null-the-name pattern and the guarded listener call in their onPostExecute.

A test should serve a few bytes and then drop the connection for each template grid. It should click the first item and check two things: that no activity was started, and that no sticker file with that name exists in the target directory. Together these pin down both the missing editor launch and the removal of the partial file.